The SYI form's settings wrapper no longer builds against the current shape of the user settings, app settings, A/B test controller and current-user classes. Several of its reads of user id, email, name, postcode, encrypted id, the phone-number-in-ad setting, the WhatsApp onboarding flag, the barcode switch and the user's phone number use access styles that those classes no longer support. The wrapper should compile again and return exactly the same values, with the same logged-in rule, so the ad form behaves as it does today.

Today Syi2Settings reads hzUserSettings.currentUserId, currentUserEmail, currentUserName, postcodeForSyi and currentEncryptedUserId as properties. It also reads hzSettings.sYIAdPhoneNumberSetting and hzSettings.isWhatsAppOnBoardingCompleted, and MpApplication.getAbbaTestController().isBarcodesDisabled, the same way. That property syntax works only while those members are Kotlin properties or Java-style getters that Kotlin maps to properties. They are now probably plain Kotlin functions named getCurrentUserId(), getSYIAdPhoneNumberSetting(), isWhatsAppOnBoardingCompleted() and so on, so the property form no longer resolves. The current user's phone moves the other way. It is probably now a Kotlin property, so the explicit getPhone() call has to become .phone.

I could add properties back onto those classes to keep this file unchanged. Other callers probably already use the function form, though, and reshaping shared settings classes for one consumer widens the change. Switching the call sites here is the smaller, local fix. The existing setter already calls hzSettings.setSYIAdPhoneNumberSetting(on) explicitly and needs no change. The locale getters still go through MpApplication.getInstance() and are untouched.

The behaviour must not drift. isUserLoggedIn still needs the null-safe call with the elvis fallback, so a null id and an empty id both give false and any non-empty id gives true. phoneNumber stays null when there is no current user. A test should mock the settings objects and check that each getter passes the underlying value through, including nulls. It should cover isUserLoggedIn for null, empty and non-empty ids, and phoneNumber with and without a current user. Other SYI files may still use the old access style and need a look.